The buy-now screen in the account-trading module still depends on the old helper package for its common request parameters and toasts, and on the old location of the recharge text formatter. The rest of the trading module is moving to the shared base-commons utilities. This screen should build its requests the same way and compile against the new locations. It also needs to keep its own copy of the pay channels the server returns, so that later steps on the screen can read the channel list instead of finding it empty.

Right now BuyNowViewModel imports CommonParams and ToastUtils from app.common.base.helper.utils and RechargeTextFormatter from app.common.base.view.text. getShopDetails, goodsStatus and grantBmd each start from CommonParams.getPublicParams(context), which needs a context on hand. The channel request collects the response and posts response?.content?.toList() to payChannelsDone, but payChannelsContent is probably never filled from that response. So anything that reads the held list later probably finds it empty.

The sibling view models and BuyNowRepo already use com.torvenix.bamenshenqi.basecommons.utils.CommonParams. Its getParams() wraps getPublicParams with the application context and returns a fresh mutable map, so the three call sites can drop the context argument. The base-commons CommonParams also gains a build(context) that returns a MutableMap<String, Any>. I'm not using it here, because these call sites put only strings (id, orderNo, bmbOrderNo) and the repo calls were written against the string-valued map. getParams() is the smaller change. ToastUtils moves to the same base-commons package, and RechargeTextFormatter now lives under app.common.base.config.format, so only the import changes.

In the collect block, when content is non-null, I clear payChannelsContent and then add all of it. That way a repeated getPayChannel doesn't pile up duplicate channels. When content is null the held list stays as it was, while payChannelsDone still posts null as before. I keep the existing postValue so observers see no difference. I still need to check that payChannelsContent is a mutable list and that collect runs where mutating it is fine. I also need to check whether any remaining ToastUtils call in this file relies on a signature that differs in the base-commons version.

A test should check that after a channel response the held list matches the returned content exactly, and that a second response replaces the list rather than appending to it. It should also check that the goods-detail, goods-status and grant requests still carry the public parameters plus id, or orderNo and bmbOrderNo.